The test suite's class and method comments still open with references like "Jobs 23-25" or "Job 24 for a guest". Those numbers mean nothing to anyone reading the code today. The comments should describe only what each test covers, so the tests read on their own without an outside numbering to decode.

In SubscriptionsPageFragmentTest the class Javadoc begins "Jobs 23-25:" before saying that My subscriptions lists the user's subscription. An inline comment reads "Job 25:" above the step where the product content section's "more" button opens ChannelsByProductActivity. The Javadoc on guestTapsAPackageOnAContentPageAndSeesItsPlansAndContent starts "Job 24 for a guest:". The same prefix habit runs through the other test classes: PlayerActivityTest, XmlExchangeManagerTest, CatalogPagesTest, PaymentFlowPresenterTest and more. So this is one sweep across the suite, not a fix to one file.

I'll drop only the job prefix and keep the descriptive text word for word. Where the prefix carried meaning, I'll reword lightly so the comment still reads as a sentence. "Job 24 for a guest" becomes "For a guest", which keeps the guest qualifier. Mapping each job number to a longer description isn't worth it, because the text after the colon already says what matters. No code or assertions change, so no test behaviour moves. The only thing to check is that the suite still compiles and passes unchanged.